The billing application starts and loads only the geography repositories: countries, states, cities and currencies. None of the DID data is in memory after startup. That covers coverages, inbound rates, billing types, features, API providers, registration document rules, follow-up configs and address-document upload restrictions. Code that needs those lookups finds nothing, or loads it late and out of order. Startup should load every DID repository, each after the caches it depends on.

Today `createRepositories` calls only `createGeographyRepositories`. That method touches the country, state, city and currency singletons so they register with the repository manager and fill their caches. The comment on `createRepositories` says that registration order is load order. A repository that reads another's cache has to be created after that one. The DID repositories are never created at startup, so they never register and never load.

I plan a second grouping method, `createDidRepositories`, called right after the geography group. It mirrors the existing style of touching each singleton through `getInstance()`. `BraleToRepository` fills coverage country and state names from `CountryRepository` and `StateRepository`, so it must follow the geography group. Coverages, inbound plans and rates go first within the DID group, because other DID repositories probably look them up while they load. `DIDRegDocumentRepository`, for example, exposes a coverage country/state/area name. The rest follow. I prefer a separate method over appending to the geography method, because it keeps the two concerns apart while still making the order explicit.

Some of these are plain one-time caches. `ZenraNiaRepository` loads its billing types in the constructor and does not register, so creating it is enough. Others register for incremental reloads. Each repository's exact dependencies still need a look to confirm the order within the group. The imports for all eleven classes have to be added. Tests should pin down that a coverage-scoped registration rule resolves with its coverage name filled in. They should also check that a changed row reloads through `reloadChanged` without dropping the other rows.